The toString method of CandidatePoolFullDto builds its text into a local variable named sb, which only returns it on the next line. The name suggests a StringBuilder that doesn't exist. Static analysis flags this as a redundant local. The method should return the concatenated string directly, and its output should stay exactly the same.

Right now toString in CandidatePoolFullDto joins a header, one line per field (name, description, outOfMatching through updateUserId and actions), and a closing brace into a String called sb. The next statement returns it. The variable is a leftover. Its name implies a builder, and linters report it as an immediately returned local. I'll return the concatenation expression itself. That changes nothing at runtime, because every field label, every toIndentedString call and the field order stay as they are. I'm not switching to StringBuilder or String.format, since that would add risk with no gain.

Other DTOs have the same pattern, and it should be cleaned up the same way in those files. The toIndentedString helpers there also declare a redundant indentValue local, but that belongs to the other files. A toString test comparing the full string, including null fields printed as "null" and nested actions indented, should still pass unchanged.